The task-dispatch class that runs the numbered background jobs (webview callbacks, emoji font loading, camera processor binding, video encoder setup, playback period tracking, metering) is hard to read. It is full of noise: casts to types the values already have, imports used only by those casts, locals that are assigned and never read, and bare getClass() calls on references that are dereferenced on the very next line. The goal is to strip this clutter so each case reads plainly, with exactly the same runtime behaviour, and to tidy the related classes in the same way.

Each case of the run switch does real work, but the intent is buried. In the font-loading case, emojiConfig.loader is cast to FontLoader. The video case casts the result of VideoRecorder.getVideoSpec, the encoder config supplier's get(), and the lookup in DeviceQuirks.QUIRKS. The metering case casts cropControl.provider to CropRegionProvider twice and casts each CameraCharacteristics lookup to Integer. The period tracker casts currentPeriod, queue, playingPeriod and period before using them. Cases 5 and 9, and their two constructors, each assign Collections.EMPTY_MAP to a local Map that nothing reads. The two webview client cases call registrar.getClass() and then immediately read registrar.messenger.

None of this does anything at runtime. The getClass() calls only force a NullPointerException on a null registrar, and the next line's field access throws the same exception at the same point, before the channel is built or anything is sent. The EMPTY_MAP locals have no side effect. The casts can go only if the static types already match, and that is what I have to confirm for each one. emojiConfig.loader has to be declared as FontLoader. getVideoSpec has to return VideoSpec. QUIRKS.get has to be generic over its class argument, and the tracker fields have to carry the declared types that findCurrentPeriod expects. CameraCharacteristics.get is already generic over its key, so the Integer casts are clearly redundant. The encoder config ternary needs more care. The conditional's type is the common supertype of ProfileEncoderConfigSupplier and DefaultEncoderConfigSupplier, so that type's get() must return VideoEncoderConfig, not Object. If any of these checks fails, I keep that cast rather than change a declaration just to drop it.

I could leave the casts in, or replace the getClass() calls with Objects.requireNonNull, which the file already imports Objects for. But an explicit null check adds nothing when the dereference follows right away, and keeping redundant casts keeps imports alive only to serve them. CropRegionProvider and TimelinePeriod seem to be referenced only in those casts, and Collections only for EMPTY_MAP, so those imports should become unused. I'll let the compiler tell me whether anything else still needs them. Map and List stay, since other code in the file probably uses them, and (List) meteringAction.afPoints and similar casts I leave alone unless I know their field types.

I am not reordering anything. The comments about ordering stay accurate: the tracker still only recomputes currentPeriod while it is null and updates the timeline last, and the font loader's executor is still assigned under fontLoader.lock. In the metering case, the crop region is still read once for rect and once more for the ratio when defaultAspectRatio is null, and a missing max-regions value still counts as 0.

The same kind of tidy-up fits the related classes. UseCaseAction can call cancel directly on activeRequest.captureFuture instead of going through a temporary plus getClass(). It can also build the single-element config list without the intermediate array, and drop casts on attachListener, sessionConfig and config. CompositeHandler can pass TransportFactory.ID directly instead of boxing and unboxing it, drop a cast on getAndSet, and remove an unused RectF local along with its imports. CaptureConfigDefaults can insert its options inline, with 0 still written for both the target ratio and the capture mode. CallbackTask loses the same registrar.getClass() lines.

Since behaviour must not change, the main check is that everything compiles without new unchecked warnings or ambiguity. After that, the existing tests for these paths should still pass. Tests worth pinning down are: a null registrar still fails with a NullPointerException before any message is sent; encoder config selection still chooses the profile supplier only when a profile exists, and still applies the SDR dataspace only when the config is UNSPECIFIED, the fix flag is on and the quirk is present; and metering still fails with "Camera is not active." when it should.